The login screen's phone-number and area-code watchers check for non-digit characters through an extension-style helper imported on its own. Other number handling in this screen already goes through NumberUtils. The digit check should be consistent with it, so that validation and digit conversion share one home and the login input behaves as before.

Right now, in the mobile field's afterTextChanged path, the watcher calls mobileEdt.text.isDigitsOnly(). The area-code watcher calls areaCodeEdt.text.isDigitsOnly(ignorePlus = true). Both are extension calls imported from app.control.util. When the check fails, the watcher detaches itself, rewrites the text with NumberUtils.toEnglishDigits, and moves the cursor to the end. The conversion already lives on NumberUtils with a canContainPlus flag, but the check uses a separate helper and names the same idea ignorePlus. I'm routing the check through NumberUtils.isDigitsOnly(text) and NumberUtils.isDigitsOnly(text, canContainPlus = true). Then the pair reads the same way, and I can drop the standalone import. I'm not keeping the extension as a thin wrapper, because that would leave two parameter names for one concept.

I still need to confirm that NumberUtils.isDigitsOnly exists with that signature and treats "+" the same way the old helper did. A wrong plus rule would make the area-code watcher fail to clean input. Tests should cover ASCII digits, non-English digits, a leading "+" with and without the flag, and empty text.